The album moment scan in ILAMomentSDK no longer builds against the current scan SDK bindings and highlight data classes. The scan task options can no longer be written as Kotlin properties. The per-media result holder has a renamed constructor argument, and its highlight list is now typed as read-only. The scan should keep its existing behaviour: default priority, saving to the DB, not influenced by strategy, no asset sync, the same two model types and the same frame-extraction delegate. Every highlight result should still be collected under its media.

Right now the ScanTaskParams block assigns priority, isSaveDb, isInfluencedByStrategy, isSyncAsset and extraFrameDelegate through property syntax. The binding probably only exposes plain setters, with no matching getters, so Kotlin gives no synthetic properties. I'll call setPriority, setSaveDb, setInfluencedByStrategy, setSyncAsset and setExtraFrameDelegate directly with the same values. That way the scan configuration stays exactly as it is. The progress callback builds EOResultByMedia with the named argument eoMedia. That parameter is now called media, so only the name changes.

The harder part is eoHLResults. It is now exposed as List<EOHLResult>, in line with the move from MutableList to List in ITemplateFinder and the album finish interfaces. The callback appends to that list when a result arrives for a media it has already seen. One option is to rebuild a fresh EOResultByMedia with a copied, extended list and put it back in safeMap. That adds allocation and a replace race between callbacks. Instead I'll cast to MutableList<EOHLResult> and keep the in-place add. This works because the first result for each asset creates the list here as a CopyOnWriteArrayList, which is mutable and handles concurrent appends. The catch is that an EOResultByMedia built somewhere else with a truly read-only list would make the add throw. Whether any code puts such entries into this map still needs a look.

A test should check three things. The first result for an asset creates an entry whose media is the matching EORecognizeMedia. Later results for that asset are appended to the same list. An asset missing from totalEORecognizeMediaList is skipped.